A search result or photo whose title is an empty string cannot be handled as a favorite. Adding it, checking whether it is already a favorite, looking up its stored copies and removing it all go wrong because the lookups in the favorites database do not match or do not run properly. Users see the star and the toast messages misbehave for such items. Any title that is empty but not missing should work like any other: adding one reports "Added to favorites.", stores it with an empty title, and tapping again reports "Removed from favorites." and leaves nothing stored.

In the favorites database manager, every method that builds a selection first runs its text inputs through DatabaseUtils.sqlEscapeString, which, as the comment says, wraps the value in quotes and doubles inner quotes before it goes into the condition. That applies to the title, the thumbnail and image URI strings, and the local paths. Each call is guarded by !TextUtils.isEmpty(...), so an empty string skips escaping and is concatenated bare. Instead of a quoted empty literal, the condition probably ends up with nothing after the comparison operator. That is either a syntax error or a condition that never matches the stored row.

The guard mixes two cases. A null value has nothing to escape, and sqlEscapeString probably should not be given it. An empty string is still a real value that has to become '' in the SQL. TextUtils.isEmpty treats both the same, and that is the bug. So in all six places (the three URI-keyed methods, getUri, isExists and delete) I am changing the test to a plain null check. Empty strings then get quoted like any other value. Once that is done, TextUtils is no longer used in this file, so its import goes too.

I considered rewriting the queries to use "?" placeholders with selection arguments, which would make escaping unnecessary. It is cleaner, but it touches every query's shape across all these methods and how the conditions are assembled. The escaping approach is already established here and only the guard is wrong, so I am keeping the change to the guard. Switching to bound arguments can be done separately.

On edge cases: a whitespace-only title was already escaped, because isEmpty only checks length, so nothing changes for it. The URI strings come from Uri.toString(), which probably never returns null, so for them the check only matters when a URI's string form is empty. A null title still skips escaping and is concatenated as before. What that produces in the condition still needs a look, but that behaviour is the same before and after. Insert is not among these hunks, so whether it stores "" correctly depends on how it writes the row. The test below will tell.

The same pass fixes related favorite problems in the image classes. addToFavorite deletes the thumbnail and image copies when no row is inserted. updateFavorite no longer removes and re-adds blindly. It reads the old paths, deletes the row and tries to add again. On success it deletes the old files, and on failure it puts the old row back and returns the real result. UrlImage closes its download stream and shuts down its single-task thread pool so threads do not pile up. Those changes rely on this manager's getPath, delete and insert matching rows exactly, including rows with an empty title.

Tests should blank the title of the "Cat in a box" search result and check the full cycle: add shows "Added to favorites.", the stored titles are exactly [""], and a second tap shows "Removed from favorites." and leaves storage empty. Separate tests should check that favoriting from search leaves no extra pool threads, and that when the backend stops serving an image, re-adding it on send keeps the old favorite with the same preview URI and both files still on disk.